The chat AI screen's setup relies on helper classes with opaque names like ChatAIViewModelModel1, ChatAIViewModelModel2 and ChatAIViewModelChat1, and their builder parameters are all called p1. Reading the view model gives no hint of which helper sets sampling options, which supplies the system instruction, and which seeds the opening message. Rename them to describe their roles, with no change in behaviour.

Today ChatAIViewModel builds its GenerativeModel from the remote-config model name and key. It passes ChatAIViewModelModel1.INSTANCE to generationConfig; that helper sets temperature to 0.7f. It passes a ChatAIViewModelModel2 built with billingManager as the user-role system instruction; that helper writes the fixed coin-assistant text plus the localized check_value_on_ebay string. It seeds the chat history with one model-role message from ChatAIViewModelChat1, which writes chat_ai_start_message. sendImageRequest hands off to ChatAIViewModelSendImageRequest1Kt.launchSendImageRequest. None of these names say what the helper does, so the only fix is to rename them. I am not merging them into lambdas in the view model, because keeping each one as its own small Kotlin object or class leaves this Java call site simple.

I'll rename them ChatGenerationConfig, ChatSystemInstruction and ChatStartMessage, rename p1 to builder inside each, and point sendImageRequest at ChatAIViewModelSendImageRequestKt, which means that Kotlin file has to be renamed as well. I still need to check for any other references to the old names across the project. A test should confirm that the behaviour stays the same: temperature stays at 0.7, the system text and the localized string are appended in the same order, and the history still starts with a single model-role message.